The effects screen's fragment is now EffectsFragment, and it exposes a MaterialListAdapter. The load-more scroll listener still expects the old FeatureListFragment and MaterialAdapter types, so it no longer fits the screen. Infinite scrolling on the effects grid should keep working against the current fragment and adapter.

Right now LoadMoreScrollListener keeps a GridLayoutManager and a FeatureListFragment. On a qualifying scroll it reads findLastVisibleItemPosition, takes the fragment's adapter as a MaterialAdapter, and compares the position against a threshold near the end. The comment says that with 20 items, loading starts once position 16 is the last one visible. The effects screen, and the other listeners that serve it such as DressClickListener and FeatureClickListener, are moving to EffectsFragment, whose adapter field is a MaterialListAdapter. That leaves this listener with stale types.

The fix is a narrow retype. The field, the constructor parameter and the local all change to EffectsFragment, and the adapter local becomes MaterialListAdapter. I am not adding a cast or an adapter-agnostic interface, because the listener only reads this one field. The threshold, the null-adapter path that ends in Intrinsics.i("adapter") and the load trigger stay as they are. I still need to check that every caller now passes an EffectsFragment. A test should cover that a load starts at the same last-visible position as before, and that a null adapter still throws instead of loading.